Several UI tests each carry their own identical private helper for tapping a list row by its label. The duplication should go away, with every test tapping rows through one shared helper, so that a fix to that behaviour lands in one place and all the tests keep working.

Right now SpaceAiAgentsTest defines a private RecyclerView.tap(label). It finds the first TextView reported by shown() whose text equals the label, walks up through parents until it reaches a view with click listeners, and then calls performClick on that view. SpaceSettingsTest, SpaceAutoLaunchAppTest, RoomPollsTest and RoomSettingsPagesTest each hold the very same body. The roomdirectory test utilities already hold shared helpers like shown() and allViews(), so the natural move is to put tap beside shown as an internal extension and have each test import it. That is simpler than a common base class, which these tests do not share.

The body stays exactly as it is, so behaviour does not change. It still throws if no row matches, and it would hit a bad cast if the walk climbs past the root without finding a click listener. Because the shared tap uses shown(), it also lays out the list first, just as the local copies did. One thing I have to watch is RoomPollsTest. Its texts() filters to views where isShown is true, but its old tap never applied that filter, so the shared version matches it. The View and TextView imports in each test probably remain in use elsewhere, but that needs a look. The existing tests themselves are the check here: they should pass with no changes.